ExamActivity calls image compression and the answer-card dialog through method names that no longer exist. The Compressor builder is called with single-letter setters, and QuestionsCardContestDialog is called with setData and setOnItemClickListener. These no longer match the named APIs the rest of the project now uses, so the file likely fails to compile. Compressing uploaded images and jumping between questions from the answer card both need to keep working.

In the image path, the code builds a Compressor with f(1080f), e(1920f), setQuality(80), setCompressFormat(format) and d(compressDir), then calls build().compressToFile(file). Other call sites such as OutlineImageHandle are moving f, e, g, c, d and a to descriptive names: max width, max height, quality, format, destination directory and build. So f and e here probably mean max width and max height, and d means the destination directory. I'll rename those three and keep the 1080/1920 limits, quality 80, and the null-format branch as they are. In the two answer-card spots, the dialog is configured through setData and setOnItemClickListener. That dialog class now names these bindData and setItemClickListener, so I'll rename both calls and keep the arguments.

I'm only renaming, not adding adapters or wrappers, because the rest of the project is doing the same renaming and a shim would keep the unclear names alive. The other card dialogs use different names (setClickListener on the PHY dialog), so I need to check each dialog class instead of assuming they match. A compile of this file, plus a manual check that a large image gets scaled down and that tapping a card item dismisses the dialog and jumps to that question, should be enough.